The board-details bottom sheet binding, and many other data-binding classes, look up their id-only views through `R.id_2`. It is unclear what that class is, and the ids probably do not resolve there. The project's resource ids live under `R.id`. These classes should refer to the real ids so the project builds and each view that has an id but no binding expression lands in its intended slot. If that lookup breaks, the bottom sheet's recycler views, dividers and view-by layout cannot be bound.

The static block of `FragmentBoardDetailsBottomSheetBindingImpl` fills `sViewsWithIds` with thirteen views, from `view23` through `filter_list_recycler_layout`, at indexes 18 to 30. The comment there says indexes 0 to 17 are found by binding tags. Every key in that table reads from `R.id_2`. The layout ids are probably declared under `R.id`, so these lookups either fail to compile or point at something unrelated. Either way, the id-only views cannot be placed in the bindings array.

The narrowest fix is to point each key at `R.id` and leave every slot number exactly as it is. The indexes must stay contiguous after the tagged views so the constructor receives the right objects. I could instead add an `id_2` alias class or fall back to tag lookups for these views. An alias would keep an unclear name alive, and tag lookups would mean changing the layouts. Neither is worth it when the real ids already exist. Several of these ids also appear in other layouts, such as `imageView4`, `divider_view` and `view23`. `R.id` is a single shared namespace, so sharing them is fine: each binding class only searches within its own inflated view tree.

The same substitution is needed across the other binding impls that use `R.id_2`, including `BottomSheetLabelBindingImpl`, `ItemSelectDateColumnLayoutBindingImpl` and the various `view2` tables. I also need to search the whole project for any remaining `R.id_2` references. A test should confirm that the module compiles. It should also inflate the bottom sheet and check that the id-only fields are non-null and of the expected view types, for example the views at slots 19 and 30, which are the two recycler-related ones.